The album viewer's pause callback is hard to read. It implements an interface and returns a value whose names (ac.l_2, nb.y_2.a) say nothing, and the video page class it checks for is called AgeWiseResultAdapter. I want it expressed with plain Kotlin function and Unit types and a clearly named video-fragment check, so it is easy to maintain.

Today VideoPauseAction implements ac.l_2. Its invoke casts the argument to Fragment without a check. If that fragment is an AgeWiseResultAdapter, it calls pausePlayback on it. Either way it returns nb.y_2.a. Nothing here is really broken. The problem is that none of these names explain themselves. Sibling callbacks call stopPlayback and resetState on the same type, and MenuTitleUpdater titles its pages "Remove Video", so the type is clearly the video page fragment and not an adapter. I am making it implement kotlin.jvm.functions.Function1 directly, returning kotlin.Unit.INSTANCE, and checking the renamed video fragment type. I keep the raw, non-generic Function1 to match VideoStopAction and the other album callbacks.

The behaviour stays the same. Non-video fragments are left alone, and a non-Fragment argument still throws ClassCastException. VideoStopAction, MenuTitleUpdater and FragmentVisibilityListener change the same way. Call sites that typed these callbacks as ac.l_2 still need a look. A test should check three things: a video fragment is paused exactly once, an AlbumItemFragment is untouched, and invoke returns Unit.INSTANCE.